The Dagger subcomponent interfaces for PartnerPlayService, and for the other service, receiver and activity injectors, extend the raw AndroidInjector. Their inject and create accept any Object, so the compiler never checks the target type. Each one should be typed to the class it actually injects.

Right now PartnerPlayServiceSubcomponent extends the raw AndroidInjector. It redeclares inject(Object service), and its nested Factory redeclares create(Object service) returning a raw AndroidInjector. Those overrides exist only to restate the erased signatures. In effect any object can be handed to this injector, and a mismatch turns up at runtime, if at all. Some sibling modules even carry a Javadoc saying the raw injector accepts any Object at compile time. I want the generic form instead: AndroidInjector<PartnerPlayService> and AndroidInjector.Factory<PartnerPlayService>. That needs an import of PartnerPlayService from the direct chat package. With the type parameter in place, the inherited inject and create already have the right signatures, so the explicit overrides go away rather than being rewritten with narrowed parameters.

The same treatment applies to every other subcomponent here: FirebaseService, ToyControlService, MusicPlayService, RemotycaService, CallService, MeditationService, AlarmsReceiver, MainActivity, LoginActivity and CallActivity. The bindAndroidInjectorFactory methods return AndroidInjector.Factory<?>, so they should still accept the typed factories, but I'll check that they compile. The stale "raw AndroidInjector" Javadoc in the activity modules probably needs updating too. A compile-level check is enough: the injection graph should still build and each service should still get injected.